The data access class has several methods that store a query or insert result in a local variable only to return it on the next line. The three place-lookup methods do this with the Cursor from rawQuery, and the cell insert does it with the row id. In the stats sender, a request object is declared only to be passed straight to execute. These temporaries add clutter and make the methods harder to read. The code should return or pass these values directly. Queries, parameters and results should stay exactly as they are. This is a tidy-up with no behaviour change.

In DaoImpl, three query methods build a SQL string by joining the places, routes and cells tables. The first looks up matching places by input text with LIMIT 50. The other two find the single best start place, and the best stop place for a given startId, each with LIMIT 1. Each method assigns the result of database.rawQuery to a local Cursor c, leaves a blank line, then does return c. The cell insert method does the same thing with a long insertedId from database.insert. None of these locals is logged, checked or reused, so they only add lines.

I'll return the expressions directly: return database.rawQuery(...) and return database.insert(...). The SQL text, the selection arguments and the cellChunk building before each query all stay the same. Evaluation order doesn't change, because the call happened just before the return anyway. In StatsSender, the HttpUriRequest local holds a new HttpGet(request) that is used once. I can pass new HttpGet(request) straight to httpClient.execute and drop the now-unused HttpUriRequest import. The call still sits inside the same try block, so an exception from execute is still caught and printed.

There's another tempting option: keep the locals and name them better, or pull the shared query shape into a helper. Those three methods do repeat a lot of SQL. But a helper would mix cleanup with restructuring and could change query strings by accident. I'm keeping this to removing the redundant temporaries.

There are few edge cases. Any exception from rawQuery or insert still reaches the caller the same way. insert still returns its row id, or -1 on failure, unchanged. One thing to check: the Cursor type is still used as the return type of the query methods, so the Cursor import must stay even though the local is gone. I should also make sure nothing else in StatsSender needs HttpUriRequest before I remove that import.

Since there's no behaviour change, tests should confirm results stay the same. The input search should return the same ordered rows, with places in current cells first, then by route counter, capped at 50. The start and stop lookups should each return at most one row, and the stop lookup must be bound to startId. The cell insert should return the new row id. If there are existing DAO tests, running them unchanged should be enough.